The profit-item detail section checks for null or blank strings through a local StringUtils3 helper instead of the standard Kotlin text functions the rest of the codebase is moving to. Other files are being switched from local wrappers to the standard library equivalents (string blank checks, equality, coroutine launching, function types). This file should be brought in line, so that one well-known implementation decides blankness everywhere and the local wrapper can eventually be retired.

In the detail-section composable, three places decide whether a string counts as empty through StringUtils3.isBlank. The early return fires when items is empty and htmlText is null or blank. The section title draws nothing when it is null or blank. The HTML block is skipped under that same htmlText rule. All three guard null first and then ask for blankness, so the helper only ever sees non-null strings. The other files in this effort swap StringUtils3.isBlank for StringsKt.isBlank from kotlin.text, and I'll do the same here. That means importing kotlin.text.StringsKt and replacing the three calls, leaving each condition's shape and its null check as they are.

I could keep the local helper and just forward it to the standard one. But the goal is to drop the indirection, and every sibling file calls StringsKt directly, so forwarding would leave a second way of writing the same check. The real risk is a difference in meaning. If StringUtils3.isBlank treats whitespace differently from StringsKt.isBlank, titles or HTML made only of unusual whitespace could change between drawn and skipped. I probably should look at the helper's body before relying on them matching. A test should render the section with empty items and htmlText set to null, to an empty string, to spaces only and to real text, checking that only the last draws. It should do the same for a whitespace-only title.